Every mod test class (the eggs, breeding, commands and care tests) repeats the same setup. Each one starts a server in its own temporary directory, keeps static world and player fields, and defines its own hand-setting helper. Several also copy the same spawn-egg and taming sequence. The copies are already drifting apart in signatures and small details. I want one shared base for loading the mod and the common player actions, so that each test class holds only its own scenario.

EggsTest keeps its own start, world, player and water statics and loads them in a @BeforeClass method through Start.server with a temporary "eggs" directory. Its hold(ItemStack) writes straight into the selected inventory slot. DragonCareTest, DragonCommandsTest and DragonBreedingTest each do the same thing. They also re-implement spawning a dragon with the spawn item and taming it with beef, under different names: spawn, tamed, and inline in adult. I'll move all of that into an abstract ModTest. It gets a loadMod @BeforeClass, protected statics, hold(ItemStack), and spawn and tame helpers. Each test class then extends it.

For EggsTest, the static water field only exists because load() filled it. Only the incubation test uses it, so I'll look it up as a local there. It must not become a base field. JUnit runs a superclass @BeforeClass before a subclass's, so DragonCareTest and DragonBreedingTest can keep a small survival() hook that turns off creative once the player exists. I have to give it a name other than loadMod, or it would hide the base method and the server would never start. Subclasses that take an Item or a count, like the commands and care tests, can keep thin overloads that delegate to hold(ItemStack). A passing suite is the real check: each class still gets a fresh server per class, and the egg placement, incubation and hatching assertions behave as before.